After saving a puzzle image, the app asks the system to rescan all of external storage just to make one new JPEG visible in gallery apps. Only the saved file should be scanned. Also, when the image file cannot be created, such as when no storage is available, MMS sharing should still send the text alone and not fail.

In onPostExecute, after dismissing the progress dialog, the code broadcasts ACTION_MEDIA_MOUNTED with a file URI for the whole external storage directory. That is heavy-handed, and newer platforms probably reject or ignore it. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(image) asks for a scan of exactly the file we just wrote. I keep the toast as it is. A test should check that the first broadcast intent has that action and the saved file's URI as its data.

The other problem is in the save path. When new FileOutputStream(image) throws FileNotFoundException, the code prints the stack trace and goes on to wrap a null stream in a BufferedOutputStream, which then fails later. Returning null right away lets the caller go on without an image. I still need to check that the MMS caller handles a null result by leaving out EXTRA_STREAM. The test points external storage at an unmounted path and asserts that sms_body is present and the stream extra is null.